When the question-bank filter screen is reopened, a cell is ticked if its value matches any saved selection in any row. After choosing 中等 difficulty, reopening the filter also ticks 二年级 in the grade row, because the two share a value. Each row should tick only its own saved choice, so confirming again does not add a grade filter nobody picked.

Today ScreeningGridViewAdapter restores checked state by walking every entry of the static selectMap and ticking a cell whenever its keyValue equals any value. The key is never looked at. grade and question_level both use plain values such as "1", so a difficulty selection spills into the grade row. On confirm it then comes back as a real grade filter. The adapter only gets adapterPosition, which is a row index and not the selectMap key, so it cannot tell rows apart. I'll give the constructor the row's keyGroup as a new argument and require key.equals(group) before comparing values. I'll do this in both the ScreeningTiKuActivity branch and the ScreeningActivity branch.

Both activities build the adapter, so both call sites pass flist.get(position).getGroup(). Matching on the key is cleaner than making values unique across groups, because those values probably come from the server. keyValue must still be non-null, as before. The group passes through as given. If getGroup() returns null, key.equals(null) is false and the row simply shows nothing ticked. The test should choose 中等, reopen the filter, confirm without changes, and assert that 中等 is still shown and 二年级 is not.